The generated binding classes for our layouts, the toolbar-only one among them, override the data-binding base methods under short, unreadable names such as c(), f(), g(), h() and b(). Because of that they do not match what the base class expects, and they also lack the variable-setting and field-change hooks it requires. They need to override the real methods so that they compile and bind correctly.

Today ToolbarOnlyBinding overrides c(), f() and g() and calls h() and b(root). The bodies are the usual generated pattern. c() resets the dirty flags without binding anything, f() reports whether mDirtyFlags is nonzero, g() sets mDirtyFlags to 0x1 and then calls h(), and the constructor clears the toolbar's tag before calling b(root) and g(). The logic is right, but the names are unclear, and they probably no longer line up with the data-binding base class. In that class these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So the @Override annotations and the calls likely fail. I'll rename each one in place and keep the bodies exactly as they are, because renaming alone is enough. I'll also fix the comment that mentions b(root).

The base class also declares abstract setVariable and onFieldChange, and this class has neither. This layout declares no variables, so setVariable can accept any id by returning true, and onFieldChange returns false because nothing is observed. The same fix is needed in the sibling bindings: ToolbarTitle, CardToolbar, CommonField, EmptyState, AccessToken and others. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id.